On the car wash screen, a signed-in user who has no stored user record cannot pick an address or a fixed car spot (status 1). Doing so touches a user object that was never loaded. The chosen address and spot should still appear on screen, so the user can carry on booking.

The doc comment on setChooseAddressText says userInfo is only set by initData when appuser_id is non-empty and the user exists in the database. Yet setChooseAddressText always calls userInfo.setAddress and UpdateUserInfo. setChooseCarPositionText does the same whenever status is 1. When the record is missing, userInfo is probably null, and both calls fail after the text has already been set. I could build a fresh user record here, but creating users is not this screen's job. So I'll guard both persistence paths on userInfo being non-null. The text and addressInfo still update, while saving is skipped. Other status values already skip persistence and stay as they are. I'll update both doc comments to match.

A test should delete the signed-in user's record, then open MainActivity and CarWashActivity. It picks an address and calls setChooseCarPositionText with status 1. It then asserts that choose_address_text and choose_car_position_text show the chosen values without crashing.